The dialog constructors pass window sizes to LYBaseDialog as bare literals like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizing should be written so its meaning is obvious, with each dialog still laid out exactly as it is today.

ErrorViewHolder calls the LYBaseDialog constructor with -1, -1 for width and height. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT, so the error dialog fills the screen, but nothing at the call site says so. The same habit runs through the other dialogs. WebPageDialog uses -1, -1. MainTaskDialog and TaskListDialog use -1, -2. LotteryDialog, LevelRules, CoinAmountDialog and several withdraw dialogs use -2, -2. LotteryDialog also passes -1, -1 into a RelativeLayout.LayoutParams.

I am swapping each literal for the framework constant with the same value, MATCH_PARENT for -1 and WRAP_CONTENT for -2, and not changing how the base class reads its arguments. Because the values are identical, runtime behaviour cannot change. That includes the cancel-on-touch-outside settings and the LotteryDialog code that later overrides width and height with the device size. Files that lack it need an android.view.ViewGroup import; ErrorViewHolder is one of them. I still need to look for any remaining raw sizes in other dialog subclasses. There is nothing new to test; a quick check that each dialog opens at the same size is enough.